The checkout web bridge does not build as one piece. The session, launch and clear handlers, and the code that runs work on the activity, each use a different version of the bridge's handler and response-callback API. Starting a checkout session should compile and record the session's flow id again.

Today SessionCallback keeps its reply channel as a CheckoutWebBridge.ResponseCallback and takes one in its constructor. After it builds the CheckoutWebSession, it calls outer.base.updateFlowId with checkout.getFlowId(). BaseWebView has no updateFlowId. The bridge's handler type now hands out a ResponseSender, so SessionHandler can no longer pass its callback into SessionCallback. The session accessor probably needs to be getBridgeName, which returns what should be stored as the flow id. That still needs a check against CheckoutWebSession.

I will switch the field and constructor to ResponseSender, as in ClearLaunchCallback and LaunchActivityCallback. BaseWebView gets a flowId field and a small updateFlowId setter, and I will pass checkout.getBridgeName() into it. I considered a local shim that adapts the old callback type, but every sibling is moving to the same type, so a shim would only add a second path. The catch block that sends ex.getMessage() through sendStringResult stays as it is. A test should check four things: a session message creates the checkout, the checkout gets pendingId as its session token, base.flowId equals the session's bridge name, and a failure during construction reaches the page as the exception message.